The phone top-up job test opens PhoneTopUpActivity straight from an Intent, so it never checks that a signed-in customer can actually reach top-up from the home screen. A broken or missing "Top up" tile on home would go unnoticed. The test should start from the real home screen of a signed-in customer, with the service tiles loaded from the stub server. It should tap the "Top up" tile, confirm that the top-up screen opens, and then carry on with the pinless top-up of the customer's own number as before.

Today topsUpOwnNumberPinless activates a wallet with ActiveWallet.activate using a hard-coded number and PIN. It gives that customer a USD balance of 100.00 and then launches PhoneTopUpActivity directly with AppRun.open. The screen under test is correct, but the path to it is skipped. HomeFragmentJobTest already knows how to sign a customer in to home with SignedIn.home, wait for the service tiles in recyclerviewService, and find a tile by title. I want to reuse that instead of building a second tile lookup.

So I sign in with SignedIn.home(server) and look the payer up by SignedIn.PHONE, which keeps the number consistent with the shared sign-in helper. The prefilled number check still expects "012 345 678", so SignedIn.PHONE probably has to be 012345678. I still need to confirm that. Next I wait up to 10000 ms for the adapter to hold 8 tiles, the same count the home test uses, and click HomeFragmentJobTest.tile(tiles, "Top up"). I take the next activity with AppRun.next(home, 5000) and assert that its class is PhoneTopUpActivity, with a null-safe comparison so a missing launch fails the assertion cleanly rather than with a cast error.

For this, tile must become public, since it is package-private and this test lives in another package. The assertions that follow stay the same: the own number is prefilled, an amount of 5 is entered, and buy is pressed. The Intent and RuntimeEnvironment imports may become unused and should be checked.